On the order detail screen, tapping refund or pay more than once piles up reactions. A second tap shows the refund confirmation dialog twice, or opens the pay screen twice. A tap can also replay the previous server result before the new one arrives. Reloading the order also leaves an old countdown ticking next to the new one. Each action should react once, to its own fresh result.

Right now `refundOrder` and `payOrder` each call the view model and then attach a new observer to `dataModule` or `createOrderData` with `this` as owner. Nothing removes the observers from earlier taps, so every tap adds one more. LiveData also hands a new observer the value it already holds, so the earlier response fires straight away. That is why the `TwoButtonDialog` or `Navigator.openMallPay` can run for stale data and then run again several times. The countdown has the same shape. `countdownTimer` gets replaced with a new `CountDownHelper` while the old one is never cancelled, so two timers probably end up writing to `tvOrderPay`.

The neat fix would be a single-event wrapper or observers registered once in setup. That touches the view model, so I'll keep the fix inside this screen. Before each request I'll record the current value, remove the existing observers for this owner, and then observe again. Any emission that is reference-identical to the recorded value gets skipped with `takeIf { it !== previous }`. For the timer, I'll cancel the old one before making a new one. One edge case: if the server returns the very same object instance, it gets ignored, but a new response should be a new object. Tests should check that repeated taps open one dialog or pay screen per response, that a stale value never triggers on a new tap, and that only one countdown runs after a reload.